Sharing in tdxSfShare crashes or misbehaves in a few edge cases. A share URL that does not contain "/webApp/app/" throws when the app tries to rewrite it to the configured site. Compositing the Flutter-drawn area onto a screenshot fails if the screenshot bitmap is missing or already recycled. Downloading a share picture leaves the input stream and HTTP connection open. Sharing should degrade gracefully in all three cases and not leak network resources.

When building the share URL, the code takes mUrl.indexOf("/webApp/app/") and calls substring with that index. If the marker is absent, indexOf returns -1 and substring throws. The check right after already treats a null or empty subUrl as "nothing to rewrite". So I will set subUrl to null when the index is negative and let that existing branch skip the ZXHTTPSSITE rewrite, instead of adding a separate branch. A marker at index 0 is still valid and is kept because the test is index >= 0.

In joinFlutterBitMap, the code reads the Flutter region's x, y, width and height and draws onto bitmapScreenShot with no check that the bitmap exists or is still alive. A null or recycled bitmap would fail there. I don't want to just return, because then the share would quietly produce nothing. ScreenShotAsyncTask is already the capture path, so I'll re-run it with ggType mapped to 1 or 0 plus the same jointMode, and return early. Whether this can loop if capture keeps producing a recycled bitmap still needs a look.

In the picture download, the InputStream is never closed and the HttpURLConnection is never disconnected. I'll wrap the decode in try/finally to close the stream, and the whole response handling in try/finally to disconnect. Tests should cover a URL without the marker, a recycled bitmap passed to joinFlutterBitMap, and a non-200 response, which must still disconnect.